Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and other tests cast and read inline. I want one shared helper the whole test suite uses, so the duplication goes away and the tests stay consistent.

In CastTest, FeedbackTest and KingScreensTest, the same private static text(View root, int id) sits in each class: at the bottom of CastTest and KingScreensTest, and just above row() in FeedbackTest. It finds the view by id, casts it to TextView and returns its text as a String. HomeExploreTest and SettingsTest skip the helper and spell out the same cast-and-getText expression inline. AppStart is already the shared test utility, holding idle(), shown() and findByText(), so the helper belongs there as a public static method.

In CastTest I delete the private copy, add a static import of AppStart.text so existing call sites compile unchanged, and drop the TextView import if nothing else in the class uses it. FeedbackTest and KingScreensTest get the same treatment. The inline uses in HomeExploreTest and SettingsTest switch to the shared call. Behaviour should stay exactly the same, and the existing assertions are enough to pin it down.